Every call into the sound manager passes a bare number, such as playBGM(4) or playSE(7,0). Nobody reading a screen's code can tell which track or effect plays without looking up the index table. This makes mix-ups easy when sounds are added or reordered. Each sound call should say by name which sound it plays, across all the game states and objects.

Right now GameOver starts its music with playBGM(4). Each dialog choice (NEXT, RETRY, EXIT) plays playSE(7,0), and only the Japanese comment says that is the selection sound. The same bare indices show up in Title, SelectMenu, Game, GameClear, CountDown, Person and the person-manager code. In CountDown, a comment even has to spell out "sound 9" and "sound 10". The numbers are only meaningful next to the load order inside SoundManager, so that is where the names should live.

I'll add named constants to SoundManager that match its existing slots, so that GAMEOVER_BGM is 4 and MENU is 7. Every call site will use the name, and the arguments and behaviour stay the same. Giving each state its own local constant would scatter the mapping again, and an enum would mean changing the method signatures. Keeping int constants leaves playBGM and playSE untouched. The main risk is getting a mapping wrong, so I need to check each constant against SoundManager's actual load order. A test should pin each constant to the index that replaces it and confirm the same sound plays for every call.